The Git log's commit context menu has no way to open the selected commit in a separate log window. Users want a "Show in New Log Window" entry that opens another log of the same repository with that commit selected. This lets them keep their place in the current log while exploring elsewhere.

Today the menu in GitLogActions offers cherry-pick, push up to this commit, and show changes, but nothing that opens a second log. ApplyCommitAction with a LogLauncher already does what I need: it takes the selection's CommitContext, builds a repository subject, and launches a log window. It then selects the commit once the window has reloaded. I'd rather reuse that path than write a new action. Two things block this. ApplyCommitAction wants a Notifier, but here I only have actions.getFilterContext(), so the constructor has to accept a FilterContext. LogLauncher also requires an AppContext for the gravatar cache and window tracking, and the log has none, so I pass null. LogLauncher must then tolerate null by skipping the avatars and the tracking. SelectionContext also needs getCommitContext, which returns null unless exactly one row is selected.

The action is named "Show in New Log Window" through setName. A GUI test should open a log and select the HEAD~2 commit. It then shows the menu and triggers that item. It should check that a different shell titled "repo - Log" appears with the u2 commit selected.